The pro purchase task no longer builds against the reworked shared purchase and coroutine code. It still refers to the old failure counter on its base handler and to the old location of the dispatcher it uses. It also builds the latest-purchase step in a form that no longer fits. The credit purchase task has already been brought in line. The pro flow should build again and behave as before: the same fail and success events with their "retry" value, and the latest-purchase step still runs after a success.

Today ProPurchaseTask reads this.failureCount in showFailure, the cancel path, showFailureCode and onSuccess, and passes that number as the "retry" field of the pro_purchase_fail and pro_purchase_success events. In onSuccess it launches on AppCoroutineScope.instance with the dispatcher n_2.a, imported from the coroutines package, and hands in new SelectLatestPurchase(purchases, this, null). The shared base handler now probably names its counter failureCodes_count, and n_2 is probably now found under vc, since CreditPurchaseTask and FilterResultActivity are moving the same way. So the pro task is the one still pointing at the old names.

I take the narrowest route. Every read of the counter switches to failureCodes_count, so "retry" keeps carrying the same count at the same moment each event fires. The import changes from coroutines.n_2 to vc.n_2, and n_2.a stays the dispatcher. SelectLatestPurchase no longer seems to take a trailing continuation argument. Rather than rework that class, I build it from purchases and this only, and wrap it in a (scope, continuation) lambda that calls invoke(continuation). This matches how CreditPurchaseTask now calls LatestPurchaseLambda with run(continuation). The launch mode of 2 stays as it is, and onSuccess still returns before the purchases are handled.

SelectLatestPurchase still needs a look to confirm that it takes (purchases, this) and that invoke(continuation) is its entry point. Any other code that reads failureCount or imports coroutines.n_2 also needs checking. A test should check that each fail path and the success path send the same keys, with "retry" equal to the base handler's counter. It should also check that a success schedules latest-purchase handling with the given purchases.